Across the feed package code, the generic valid item type is imported under the alias AudioItem. It is not an audio item, so readers get misled about what these classes accept. The type should appear under its real name, ValidItem, everywhere, with no change in behavior.

Right now PackageItemInfo, GatewayItem, HiddenItem, FullBleedChecker, PackageActionBar, HomeView and several carousel holders import com.flipboard.data.models.ValidItem under the alias AudioItem. Signatures then read like they take audio content when they take any valid feed item. The tension shows in FranchiseCarouselViewHolder, whose comment talks about "any other AudioItem" while the code checks only for TopicItem. The alias is the whole problem, so I'll drop it and write ValidItem<FeedItem> in every signature. That includes GatewayItem's type bound, HomeEventListener.onItemClick and FranchiseCarouselItem.getItems.

This is a compile-time rename only. The alias and the plain name resolve to the same type, so subclasses and implementers stay compatible. I'll update the carousel comment as well. I won't touch the other odd aliases, such as ArticleItem imported as GalleryItem in the history code, since that is a separate cleanup. A successful build is the real check, plus a search confirming no "as AudioItem" import remains.